The product details screen decodes its banner image without respecting the size it is asked to fit, even when a size is passed in. Large banners get decoded at full resolution, which wastes memory and can make the screen sluggish. A banner loaded with a given box size should be decoded resized to fit a box of that size. An empty address should still clear the image as it does today.

Right now FormaxImageView.loadImageSized ignores the point of its own size argument. It just calls loadImage(path, size, false), and that passes the path on to setImageUriPath, where the path is trimmed and an empty one clears the view. Nothing along that route seems to attach resize options to the request, so the size is probably dropped. The parent FormaxFrescoImage has its own loadImageSized, which presumably builds a resized request, but the override never reaches it. My fix is to keep the empty-path case on the old route, so clearing still works, and to send every other path, trimmed, to super.loadImageSized. I'm trimming it myself because the parent may not trim, which is a guess I still need to check. I'm not rewriting loadImage, because other callers depend on how it behaves now.

For the test, I open the details screen from the life shop, find the pic_iv banner, and load an address with size 360. Then I assert that the controller's description contains resizeOptions=360x360. That fixes the behaviour I care about: the decode box is size by size.